In the comment detail text for question-type comments, the question icon shows up wrong. Instead of a small icon in front of the comment, it can swallow the comment text, and the reply prefix and member name built earlier get thrown away. In the "all" variant the bold, dark styling on the reply target is always placed from a fixed position, whether or not the prefix or reply name exists. This mis-styles text and can crash on short strings. The icon should sit inline ahead of the content, and the styling should cover only the text actually present.

Right now, in the question-comment branches of bindCommentDetailStr and bindCommentDetailAllStr, a fresh SpannableString is built from two spaces plus bean.content. The CenteredImageSpan is then set on it from 0 to spannableStringBuilder.length, and the TextView's text is set to that string directly. That range has nothing to do with the string it is applied to. It comes from the builder, which may be longer, which risks an out-of-bounds span, or may be shorter or longer than the content. An image span replaces every character it covers, so the comment text tends to vanish under the icon. And because setText receives the standalone string, whatever the builder already holds is discarded by that call.

The fix I want is to make the icon just another piece of the builder. The standalone string becomes only the two spaces. The image span covers only index 0 to 1, leaving the second space as a gap. Then I append it to spannableStringBuilder instead of calling setText. The content appended after it, and whatever final text the builder produces, then include the icon in the right spot. I considered keeping setText and only fixing the span bounds, but that still drops the builder's earlier text, so appending is the right move. I apply the same edit in all three places so the variants stay consistent.

In bindCommentDetailAllStr the bold and color spans both start at a hardcoded 2, meant to skip the "回复" prefix. The start becomes 2 only when bean.member_name is non-empty and 0 otherwise. Both StyleSpan and ForegroundColorSpan use that computed start instead of the literal. The end adds be_member_name's length plus one for the colon only when be_member_name is non-empty and bean.content is non-empty. The branch that builds the prefix isn't fully in front of me here, so I still need to confirm it appends the prefix and target name under exactly these conditions. If it doesn't, the range drifts again. When both additions are zero, start equals end and the spans become empty, which is harmless.

A test should render a question comment with and without a member name and reply target. It should check that the builder starts with an image span on only the first character and that the content text follows intact. For the "all" variant, it should check that the bold and color spans cover exactly the reply name and colon, that there is no styling when names or content are empty, and that short strings raise no exception.